In the bottom picker modal, multi-select pickers never show a confirm button, so users cannot commit a multi-selection. Also, after a pull-to-refresh the internal item list keeps the old data, so a later load-more appends to stale items and shows a mixed list. The confirm button should appear for multi-select, and refreshed data should become the list's base.

Right now the confirm button is visible only when the modal is cancelable and selectMode is PickerMode.SINGLE. A MULTITERM picker therefore has no way to confirm. Multi-select has no single tap that can act as confirmation, so the button must always be there in that mode. I'm making it visible when the mode is MULTITERM or when the dialog is cancelable. This keeps the non-cancelable single picker confirming on item tap, as the comment above the confirm button describes. It does mean a cancelable picker in any mode other than SINGLE or MULTITERM, if such modes exist, would now show the button. I should check that this is intended, and update the comment to match.

In onRefresh, the result goes to pickerView.setData, but items is never touched. The load-more path appends to items and redisplays it, so after a refresh the old page comes back with the new one tacked on. Assigning result.toMutableList() to items fixes this, and copying keeps appends from mutating the provider's list. Tests should cover both fixes: button visibility for multi-select in both cancelable and non-cancelable form, and that refresh followed by load-more shows only refreshed data plus the new page.